The launch tests only cover the path where every permission is already granted. Nothing checks what happens when the user refuses the phone-state and storage permissions on the welcome screen. In that case the app should show the hint "如果需要，请前往设置打开相关权限" and stay on the welcome screen instead of moving on. The "press back again to exit" behaviour on the main screen is also untested. We want tests for both, so a regression in either shows up as a failing test rather than a user report.

Right now a `@Before` method grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before every test. That makes a refusal impossible to exercise, because by the time WelcomeActivity starts it already holds everything. I move the grant into a private static helper and call it at the top of `launch()`. The existing tests go through `launch()`, probably all of them, so they still start with permissions granted. A test that builds WelcomeActivity directly starts without them. I prefer this to revoking inside the new test, because the precondition then lives beside the code that depends on it.

For the refusal test I build WelcomeActivity without grants and look up the fragment tagged "RxPermissions", which is probably what RxPermissions attaches to run the request. I call its `onRequestPermissionsResult` with the same three permissions, all PERMISSION_DENIED, and an arbitrary request code of 42. I still need to check that the fragment does not filter on the request code. I wait until the snackbar text view exists, then assert its text. Next I check the started activities. The first one should be the system REQUEST_PERMISSIONS intent that the request itself fires. After that there should be nothing, which pins down that a refusal does not navigate anywhere.

For the back-button test I build MainActivity and press back once. I assert that the latest toast reads "再按一次返回键退出应用" and that the activity is not finishing. Then I press back a second time and assert that it is finishing. Robolectric's clock does not move between the two calls, so the second press falls inside the two-second window without any timing work. MainActivity probably needs no permission grant for this.